The audio activity references several support-library calls through unclear single-letter names (for example `g.b`/`g.a` on the refresh menu item, and a builder class `c.a_2` with chained `a()`/`b()` calls). These are not the public support-library API, so the activity does not build against it and it is hard to tell what each dialog shows. The refresh menu item should show a spinner while refreshing and clear it afterwards. The confirmation dialog should show the prompt with OK and Cancel. The track-info dialog should have a title, the info view and an OK button. The track-info lookup code elsewhere also needs ways to clear a pending lookup, reset the dialog's scroll and dismiss the "getting track info" progress dialog.

Today `startRefreshProgress` and `stopRefreshProgress` pass `refreshItem` to `android.support.v4.view.g.b` and `g.a`. Those names are unclear, but the surrounding logic suggests they turn a busy indicator on and off. When `refreshItem` is null, start only records `refreshProgressPending = true`. Stop always clears that flag. `showConfirmDialog` and the dialog-2 branch of `onCreateDialog` both build through `android.support.v7.app.c.a_2` with argument-free or one-argument `a`/`b` calls. That leaves it unclear which call is the message, the title, a button or the final `create`.

I'll move everything onto the public API. For the refresh indicator, `MenuItemCompat.setActionView` with a new `ProgressBar(this)` starts it and `setActionView(refreshItem, null)` stops it. That is the usual support-library way to put a spinner in an action bar item, and it keeps the pending-flag handling exactly as it is. I'll check that whatever consumes `refreshProgressPending` once the menu is created still goes through `startRefreshProgress`, so a deferred start gets the same spinner.

For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder`. The confirm dialog becomes `setMessage(prompt)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and `create()`. The same listener already went to both button slots, so callers probably tell the buttons apart by `which`. I'll confirm that at each call site. The track-info dialog had an argument-free `a()` whose meaning is unclear. I'll give it an explicit `setTitle(R.string.audio_context_menu_track_info)` and need to check that this string resource exists. After that come `setView(trackInfoView)`, an OK button that keeps its existing onClick body, and the cancel listener that resets `showingTrackInfo`.

The track-info lookup that runs outside this class probably needs to reach into the activity, so I'm adding three small package-private helpers. One nulls `trackInfoTask` and `trackInfoItem`, matching the first step the existing comment describes for `showTrackInfo`, so `onSaveInstanceState` won't request the info again. One zeroes `trackInfoScrollY` so the dialog opens at the top. One calls `removeDialog(3)`, which is the `ProgressDialog` case in `onCreateDialog`. I could have widened the visibility of existing fields instead, but named methods keep the state changes in one place. I'll update the other callers to use them.

Tests should check that the refresh item gets a `ProgressBar` action view on start and none on stop, and that with a null item start only sets the pending flag. Confirm dialogs should show the prompt, OK and Cancel, with both buttons reaching the supplied listener and cancel reaching the cancel listener. Dialog 2 should have the title, the inflated view and an OK button, and both OK and cancel should leave `showingTrackInfo` false. Each helper should clear its fields, reset the scroll to 0 or remove dialog 3 as intended.